The search/list presenter does not build, and it is missing behaviour the screens need. Several of its streams call methods that do not exist on the RxJava types, or produce types that do not match its declared return types. It offers no way to report that a product was added to the wishlist, so the favourite-added action has nothing to call. It also lacks the category-saving entry point its use-case contract expects. The presenter should compile against its interfaces, return correctly typed streams, report wishlist adds through the analytics tracker, and keep today's data flow.

Today the presenter mixes working RxJava chains with calls that cannot resolve. In isFavoriteEnabled and observeGenderSelected, the remote config observable is passed through methods named u and p, and it is unclear what those are meant to be. From the shape and the comment, the intent is clear enough. Take the first remote config, falling back to a default RemoteConfigBusinessModel, then map it through ResponseMapper.invertedFlag or ResultMapper.extractProperty. So I'll use first(RemoteConfigBusinessModel()) followed by map. One edge case: first only takes the first emission and does not follow later config changes. That matches a Single return type. The default is used only if the source completes empty.

The second problem is types. Several chains end in map with shared mapper objects: markAllFavourites, markFavourites, extractPayload, requireNonNullDetail, and a ScreenStateHandler. Kotlin probably can't infer the declared result from them, so the chains don't type-check as Observable<ProductListBusinessModel>, Observable<NewCategoryBusinessModel>, Single<Boolean>, or the aggregations type. The switchMap in getFilterOptions has the same issue with LinkageDispatcher. Tightening the generics of those mappers would be cleaner. But they are probably shared with other presenters, and changing them would spread the change far. So I'll cast each chain to the return type it already declares. These casts are unchecked, so the runtime values must really be of those types. That is an assumption about the mappers I still want to confirm.

Several repository calls also don't match SearchRepository as it stands. Examples are a getProductByKey taking a possibly null key, observeAggregations in getCmsHeaders, the searchProducts call with defaulted stock filters, and a storeId read off the store selection. I'm putting small extensions in search.product for these and importing them here. The nullable key keeps the current behaviour of being looked up as the text "null". observeAggregations reads "key_aggregations_search", the same key getProductsForSearch uses. The presenter body needs no rewrite.

For favourites, the new FavoriteUpdateAction needs something that reports a wishlist add once the add completes. Its id 3 body calls trackFavoriteAdded on a FavoriteAddTracker. The presenter already holds appsFlyerManager, so it can implement that interface. It delegates to the trackFavorites extension from app.product.mapper, passing the product id and name. The action depends only on the small interface, not the whole presenter.

Two more members are needed. saveCategory(gender, brand, category) is probably required by ProductListUseCase or a caller. The presenter already has requestCategoryBanner, which fetches the banner for those keys, so saveCategory delegates to it rather than duplicating the request. subscribeCallDefault exposes subscribeCall for a plain Completable, with no resolution and no retry. It gives outside callers a simple entry without reaching into BaseUseCase's options. I still need to check which callers use it.

Subclasses have to line up too. ProductPickupListUseCaseImpl stops redeclaring productDataManager as its own property and fixes its generic arguments. HomePresenter's type arguments for the search repository need the same review. For tests, I want to pin down several behaviours. isFavoriteEnabled should return the inverted flag of the first emitted config, and the default's value when the source completes empty. getCmsHeaders and getProductsForSearch should read "key_aggregations_search". FavoriteUpdateAction with id 3 should trigger exactly one trackFavoriteAdded with the right id and name, and other ids should trigger none. saveCategory should call requestCategoryBanner with its arguments in order.